The merit course screen cannot do its job. It needs the equipment types to show as filter tags, and it needs one page of merit courses narrowed by the chosen equipment types and difficulty levels. Today the course presenter cannot request either of these. The equipment-type reply model also has no name for each entry, so the tags would have nothing to display. Users should be able to pick equipment types and M1–M5 difficulties and see the matching merit courses.

CoursePresenter's requests all follow one pattern. Each takes an ApiService call, switches threads with RxSchedulers, and hands the BaseResponse to mView.onSucceed, or the error text to mView.onFail. Nothing in it asks for the merit course page or for the equipment types. MeritCourseActivity fills an EquipmentAdapterType list with EquipmentName records and builds its difficulty entries from an id and a label. However, EquipmentName.Records holds only check and id. It has no name and no constructor that takes an id and a name. So the reply model cannot carry what the filter tags need.

I'll add two ApiService endpoints: the merit page, which takes a query map, and the equipment types. I'll also add two presenter methods that follow the existing pattern: getMeritMoreCourse(HashMap) and getEquipmentType(). I could grow Records with a name and constructors, but CourseFilterBean.TagBean already has name, id and check. So EquipmentName will hold a list of TagBean, and TagBean gets an empty constructor and an (id, name) constructor. The activity then swaps Records for TagBean, and it also switches to EquipmentAdapterType's new import under adapter.device.

Both replies arrive through the same onSucceed. To tell them apart, I tag the equipment-type response with setModel(27). The merit page response is left untagged, so the view probably tells it apart by its data type; that still needs a look. A test should check four things. An equipment-type reply reaches onSucceed with model 27. Its records deserialize into TagBean with their names. The merit request passes every map entry as a query parameter. A failure in either request ends in onFail with the message.